The converter hides mistakes. A misspelled action such as "conver" silently converts anyway and drops images into the working directory. An I/O failure while converting a .ppt is swallowed and retried as .pptx. Bad input should fail loudly with the real error.

Today `main` treats every action other than "verify" as a conversion. A typo leaves `destDir` null and writes images wherever the process runs. `convert` also catches any `Exception` from `tryPpt` and falls back to `tryPptx`, even after some images are already written. So a genuine write failure, like an unusable destination, turns into a confusing .pptx attempt instead of the `IOException` it really is. I'll make `main` accept only "convert" explicitly and throw `IllegalArgumentException` carrying the action name for anything else. I'll narrow the catch to `PptException`, so only "not a readable .ppt" triggers the fallback and I/O errors propagate. I'm not keeping the old comments that described the permissive behaviour.

The test should pin both outcomes. Converting deck.ppt into the destination "x" should throw `IOException`, probably because that directory does not exist. The action "conver" should throw `IllegalArgumentException`. I'm also tidying the test imports and using `var` for the image.